The image carousel component stores the thumbnail height in a private field whose name is misspelled as "thumbnailHeigth", while its sibling field is correctly named "thumbnailWidth". The typo shows up wherever the carousel passes thumbnail dimensions on, both to the custom camera and when building a photo from raw image data. It makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. Please rename the field to the correct spelling everywhere it is used in the class. Behaviour must stay exactly the same.

The carousel keeps three private ints for image processing: compressionSize, thumbnailWidth and the misspelled thumbnailHeigth. During init, the height is read from the styled attribute R.styleable.ImageCarousel_thumbnailHeight, with a default of 80. It is then passed unchanged as the last argument to PhotoSelector.useCustomCamera in three places: the click handler guarded by isViewMode and the camera and storage permission checks, isStorageEnabled, and isCameraEnabled. It is also passed to VehiclePhoto.fromBitmap in addRawImage. The width sits next to it in every call, so the mismatched spelling stands out.

The field is only a misspelled identifier; there is no logic bug behind it. The styleable attribute itself is already spelled thumbnailHeight, so only the Java field is off. Renaming it to thumbnailHeight makes it match the attribute, the thumbnailWidth field and the method parameters it feeds.

I could leave the field alone and add a comment, or add a getter with the correct name. Both keep the typo alive and add noise. A straight rename is the smallest honest fix. Because the field is private, the rename cannot reach anything outside this class. I still want a quick project-wide search for "Heigth", though, since other files may repeat the same misspelling in their own names. Those would be separate renames, not something this one depends on. Nothing reflective should touch a private field like this, but the search will confirm that too.

Every reference has to move together: the declaration, the assignment in init, the three useCustomCamera calls and the fromBitmap call. Missing one would simply fail to compile, so the compiler enforces completeness. Argument order stays the same, with width before height, so no call changes meaning. The default of 80 and the attribute lookup stay the same, and the try/catch around the attribute read keeps its current behaviour.

There is no new behaviour to test. The useful check is that the project builds and that a carousel created with a custom thumbnailHeight attribute still passes that value through, both to the custom camera and to photos created via addRawImage. If an instrumented test already inflates the view with attributes, it should keep passing unchanged. A small assertion that the height reaches VehiclePhoto.fromBitmap would pin the wiring down against a future swap of width and height.